In the wagon wheel view's touch handling, every quadrant branch passes `len.toDouble()` to `computeAngle`, although `len` is probably already a `Double`. The conversion does nothing, the IDE likely flags it as redundant, and it makes a reader wonder whether `len` has some other type. Please clean up these calls in all four quadrant branches so the code reads plainly. The angle and percentage values computed for any touch point must stay exactly the same.

In each of the four quadrant branches, the handler calls `computeAngle` with `len.toDouble()` as the first argument. The other two arguments are integer-style differences such as `(startY - endY)`, and those are converted explicitly. The same `len` is also used directly in `percentage = len * 100 / startX`. If `len` already holds a `Double`, probably as the distance from the centre computed earlier, then `.toDouble()` on it is a no-op. It is noise that suggests a type mismatch that does not exist.

I will drop the conversion on `len` only, in all four branches, and leave the `.toDouble()` on the coordinate differences alone. Those differences may well be `Int` or `Float`, and `computeAngle` presumably takes `Double` parameters. Before I do this, I need to check the declaration of `len` and the signature of `computeAngle`. If `len` turns out to be a `Float`, the call will no longer compile, and I would need to keep the conversion or change the declaration. The compiler will catch that case, so the risk is small. I am not touching the quadrant conditions, the 90/180/270 offsets, or the `println` debugging in this pass. Cleaning those up is a separate job.

Since this is only a refactor, behaviour should not change. A useful check is a test that feeds one touch point from each quadrant, measured from the centre, and asserts that the angle and percentage match the values computed before the cleanup. A point at the left or right canvas edge should still give a percentage of 100.